The image-upload branches in CreateMuBiaoActivity check the Android version against a bare 29. Readers have to know that 29 means Android 10 (Q). The same kind of unexplained magic numbers appear in sibling activities. The version check should state its intent by name, so the scoped-storage path is obvious to whoever maintains it, with no change in behaviour.

In CreateMuBiaoActivity there are two places that handle picker results: one with a single result and one that also passes imgList. In each, the non-first branch compares Build.VERSION.SDK_INT to the literal 29. When the check passes and the result list is not empty, the path of the first item is parsed as a Uri and turned into a File through JCPBFileUtils.uriToFileApiQ before upload. Build.VERSION_CODES.Q equals 29, so swapping in the named constant keeps the comparison exactly the same, including the >= bound. The first branches stay untouched. I use the framework constant and do not add a local one, because the SDK already defines that name and DaKaActivity is getting the same substitution.

This is a readability cleanup only, so no new test is needed. The existing behaviour to keep is the Q-and-above branch converting the Uri before getupLoadImg. Both call sites must change together so the file stays consistent.